The browser screen's layout has had its views renamed: the page title view, the smaller line under it that shows the description or URL, and the web view itself. The activity still refers to the old names, so it no longer builds against the new layout. Because one old name is now taken by a different view, a careless fix would also show the description in the title slot. The activity should work with the renamed layout and behave as before: the title goes in the title view, the description in the line beneath it, and loading, reload, back navigation, copy, share and cleanup all act on the web view.

Right now the activity reaches its views through the generated binding as idTextTitle for the page title, titleText for the secondary line, and idWebView for the web view. updateTitle puts the "intent_title" extra into idTextTitle if it is present, and otherwise the page title. It hides that view through AppUtils.setViewVisibility when the text is empty, and it writes a non-empty description into titleText. setupWebView, the progress callback in the WebChromeClient, releaseResources, onBackPressed, onKeyDown, the copy and share menu items, and the static reloadPage helper all use idWebView or idTextTitle.

The cause is the layout rename. View binding derives property names from view ids, so the binding now probably offers titleText for the main title, urlText for the description line and webView for the web view. The risky part is that titleText already exists in this file with a different meaning. Before, it was the description line. After the rename it is the main title. If I only swap idTextTitle for titleText, the description write in updateTitle would quietly land on the title and overwrite it. So I move that description write to urlText first, and only then point every title reference at titleText.

I could leave the layout ids alone, or reach the views with findViewById. Neither makes sense, because the rename is deliberate and runs across the project: the offer screens and the module detail fragment get the same kind of renaming at the same time. Keeping to the generated binding also keeps the compile-time checks, though they would not have caught the collision above. So the work here is a reference update with no change in behaviour. The progress thresholds, the WebSettings values, the renderer priority policy and the JavaScript interface name "AndroidShareHandler" all stay exactly as they are.

The things to keep intact are these. updateTitle still hides the title view, now titleText, when its text is empty, and it still writes the description only when the description is non-null and non-empty. releaseResources and onBackPressed keep their this::binding.isInitialized guard. The copy and share menu items must read the main title, titleText, and not the description line, because that text is what the user sees as the page name. reloadPage sits in the companion and goes through activity.binding, so it switches to webView as well.

Outside this file, PageWebViewClient reaches activity.binding directly in onRenderProcessGone, so it has to use webView too. That same method still looks up its parent with findViewById using R.id.id_web_view. If the layout rename touched that id, the lookup needs a look. The layout file and any other code that reads these binding properties on this activity probably change along with it.

A test should pin down the following. With "intent_title" set, the title view shows that extra. Without it, the title view shows the page title. A non-empty description appears in the URL line and never replaces the title. An empty title hides the title view. Copy and share take their text from the title view. Back navigation goes back inside the web view when it can go back. Finally, a plain build check confirms that no old binding name is still referenced.